The TextView native object is still left out of the build, so scripts that create `tabris.TextView` get no native text view. Markup text, text colors, fonts and links cannot be shown. The markup span code in the text view package needs to compile against the current Kotlin scope and registry APIs so the TextView handler can be registered and used again.

The markup helpers `getSpanForTextColor` and `getSpansForFont` find the `App` handler through `scope.getObjectRegistry().getRegistryByNativeObject()` and wrap an encoded color with `toColorInt(it)`. Those forms probably match an older Java-style API. Now that the scope exposes `objectRegistry` and `registryByNativeObject` as Kotlin properties, and the color conversion is an extension on the array, this file probably no longer compiles. That would explain why `TextViewHandler` is still commented out in `ActivityScope`. I am switching to property access and calling `it.toColorInt()`. The lookup logic stays the same: take the first `App` key, call `encodeColor` or `encodeFont`, and return null for null or empty values or for an encoding of the wrong type.

Several other changes go with this one. `TabrisTextView` calls `text.processMarkup(scope)` as an extension. `ProtocolHandler.getValue` returns `T?`. `hasFlag` becomes infix. `TextViewHandler<TextView>` gets registered. A Robolectric test should cover three things: properties reach the view, for example `[255,0,0,255]` gives `Color.RED`; `<b>` and `<a href>` produce a `StyleSpan` and a `URLSpan` over the right text; and `BetterLinkMovementMethod` is installed.